The water and electricity bill list reads its fixed-fee entries through casts to FiexdFeeBean on every access, and the device-id lookup used for push registration and the web bridge's system-info call casts its "udid" value to String the same way. The collections behind these calls are untyped, so every caller has to know and repeat the element type, and a wrong type only shows up at runtime. I want these accessors to carry their element types so callers read them directly, with no change to what the fee rows or the reported device details display.

Today the adapter builds one row per fixed fee. For each index it fetches bean.getFiexd_fee_list().get(i) and casts it to FiexdFeeBean three times to get the fee type name, the point and the fee. When point is non-null it shows Tool.Twodecimal(fee / 100f) followed by "元" and " (费率：point%)". Otherwise it shows only the amount. The casts are needed because the list getter probably returns a raw List. Likewise CommonUtils.getDeviceId probably returns a raw Map, which is why PushApi and MainWebActivity cast get("udid") to String before handing it to MD5Util.encode.

I could keep the casts, or pull each element into a typed local once per loop pass. Both leave the real cause in place, and every future caller would have to repeat the same cast. Declaring the element types where the collections are defined fixes it at the source: the fee list getter on the bill bean becomes a list of FiexdFeeBean, and getDeviceId becomes a String-to-String map. Once that is done, the FiexdFeeBean import in the adapter is no longer used and goes away. I still need to check that every populator of these collections, including JSON parsing of the bill and whatever fills the device-id map, really produces those types. Otherwise a mismatch would now fail at a different point than the old casts did.

Behaviour should not change. A null point still drops the rate suffix, and the fee is still divided by 100f. The comment in PushApi notes that a missing udid entry would pass null to MD5Util.encode, and typing the map does not change that. A test should check that a fee of 250 with point "5" still renders as the formatted amount plus the rate text, and that a null point renders the amount alone.